The "my info" screen crashes when the profile request returns a response with no result rows. Instead, it should keep showing the icon and name already loaded from preferences. An empty or missing result is a normal server reply and should not take down the fragment.

Today the handler for message 44444 parses the reply into a MineResponse and immediately calls getResult().get(0). A null result list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, both on the UI thread. The existing comment admits it assumes at least one row. An empty photo already keeps the current icon, and displayImage failures are caught, so the missing-row case is the one gap.

I'll check for a null or empty result at the top of the case and break out early. The later code probably also reads fields from that first row, so guarding each access separately would be noisy. A single early exit leaves whatever was drawn from preferences on screen. I'll update the comment to match. A test should feed a reply with a null result, then one with an empty list, and confirm nothing throws and the icon and name stay as they were. A normal single-row reply should still load the photo.